Reading or writing a project archive can leave file handles open. When a read or write fails partway through copying an image or scanning a zip, the file streams are not closed, which can leave files locked, especially on Windows. Listing the images in an archive is also too loose: any entry whose path merely contains the image folder's name is treated as an image, which can produce wrong names or fail on unusual entries. Streams should always be released, and only entries inside the image folder should count as images.

Right now the copy helpers in URIFile read in 1024-byte chunks and close their streams only after the loop finishes normally. In the method that writes an image into the zip, the loop reads from imageInputStream and writes to both the zip output `out` and an optional `fos`, and `fos.close()` runs only after the loop. In the plain file copy, `fis` and `fos` are closed the same way. Any IOException from a read or write skips those close calls, so the handles stay open until garbage collection. The two zip-reading methods, the one that collects image names and the debug one that prints every entry, open a ZipInputStream over a FileInputStream and call `zin.close()` only at the end of the try body. If `getNextEntry` throws, for example on a corrupt archive that leads to the ZipException catch, the stream is never closed.

For the copy helpers I will wrap the loop in try/finally and move the existing null-checked close calls into the finally block. I use try/finally rather than try-with-resources there because `fos` and `fis` are created earlier in the method and may be null, and the null checks already handle that. The order stays the same: in the zip writer, `out.closeEntry()` still runs after the block, and `out` belongs to the caller, so I leave it open. For the two zip readers, the ZipInputStream is built right at the point of use, so try-with-resources fits. Closing it also closes the FileInputStream underneath. I keep the `zin.closeEntry()` call inside the block and drop the explicit `close()`. The existing catch clauses for ZipException and the rest stay where they are and now run after the resource is closed.

While I'm in the image-name scan I'll fix the match. `entryName.contains(IMAGE_FOLDER_NAME)` accepts an entry that has the folder name anywhere in its path, and then `substring(IMAGE_FOLDER_NAME.length() + 1)` cuts a fixed-length prefix on the assumption that the name starts there. For a nested or unrelated entry that yields a garbage name. For an entry named exactly like the folder with no trailing slash, the substring index runs past the end and throws. Checking `startsWith(IMAGE_FOLDER_NAME + "/")` makes the substring arithmetic correct by construction. The folder's own directory entry, the folder name plus a slash, gives an empty string, and the existing `isEmpty()` check already skips it. Entries in subfolders of the image folder still come through with their relative path, as they did before.

Other files need the same treatment. Properties loading in ZenteZo_2 opens a FileInputStream that should go into try-with-resources. The font registration probably needs a helper that closes each resource stream after `Font.createFont`. Beyond this file, I should look for any other read loops that close their streams only on the success path.

A test should build a zip with an image-folder entry, a directory entry for that folder, and an entry elsewhere whose path contains the folder name. Only the real image name should come back, with no exception. Another check is that after the scan of a deliberately truncated archive, the zip file can be deleted or renamed, which shows the handle was released.